The boot receiver and the alarm receiver record plan and task statuses using the labels of repeat-interval values. A daily label means "ready", hourly means "active" and weekly means "completed". Anyone reading the code, or the stored rows, has to know this hidden mapping, and any change to a repeat label would silently change what a status means. Plan and task statuses should come from clearly named ready, active and completed values, and restoring alarms after a reboot should behave exactly as it does today.

On boot, the receiver queries plans whose plain_status equals Repeat.DAILY's label or Repeat.HOURLY's label. These are the plans that are not finished. For each one it works out whether a next task remains. If one does, it stores plain_next_task_id and sets the status to HOURLY's label. If none does, it clears the next task id, sets the status to WEEKLY's label, and marks the plan's tasks with task_status set to WEEKLY's label through a built-up where clause. The alarm receiver does the same for a single firing. The underlying problem is that a status is just a repeat interval's string reused for another purpose. Nothing in a name like Repeat.WEEKLY tells a reader it means "done".

I plan to give Repeat dedicated status constants for ready, active and completed, and switch every status read and write to them. I will map DAILY to ready, HOURLY to active and WEEKLY to completed, in both receivers at once. The boot query and the alarm receiver must agree on these strings, because otherwise plans would stop being picked up after a reboot. I could introduce a separate status type instead, but keeping the constants on Repeat avoids changing how the labels are reached. A cleaner split can come later.

The main risk is existing rows. If the new labels differ from the old repeat labels, plans already saved as ready or active will no longer match the boot query. I still need to check what the labels are and whether a migration is needed. I should also search for other places that write or compare plain_status or task_status, such as plan creation and the UI, so all of them move together. A test should pin down three things. A plan saved in the ready or active state is found on boot. A plan with a remaining task becomes active with the right next task id. A plan with no remaining task ends up completed, with its tasks marked completed.